Several callbacks in the charge and draw flow, NovaCobrancaCallback among them, read SorteioActivity.operatorId into local variables that are never used. This is dead code that clutters the handlers and misleads readers into thinking the operator id matters there. It should be removed with no change in behavior.

In NovaCobrancaCallback's response handling, the success branch, the JSONException catch and the non-successful-response else branch each assign SorteioActivity.operatorId to a local called str. Nothing reads it afterwards. Each branch then only copies activity into sorteioActivity and goes on to run CreditRequestTask, start the intent, or call hideProgress and log. The same leftover pattern shows up in other callbacks, along with throwaway new AlertDialogs() calls in front of static helpers. So this is a cleanup across several files, not a fix for one bug.

Reading a static String field has no side effects, so dropping these locals cannot change behavior. I leave the sorteioActivity alias alone because the following statements use it. I also leave the inline CreditRequestTask run alone. Where a file loses its last reference to SorteioActivity, its import can go too. A test does not add much here. The real check is that the project still compiles and that the success, parse-error and HTTP-error paths still hide the progress and log exactly as they do now.